The feedback screen's binding class, and its siblings for top-up, contact-us and ride summary, do not line up with the androidx data binding API. The constructor takes a parameter of an unclear type, `n.k.d`, and the class overrides and calls single-letter methods whose meaning is unclear. Nothing handles variable assignment at all. As a result these classes are hard to read and probably cannot sit on the standard `ViewDataBinding` base. They should use the library's real types and method names. They should also answer variable-setting requests, even though these layouts declare no variables.

Today `FeedbackBinding` takes `n.k.d` as its binding component. Its public constructor fills the bindings array through a helper called `l`, with 22 slots: slot 0 for the root plus the 21 ids mapped in `sViewsWithIds`. The private constructor sets `dirtyFlags` to the root flag 0x1 and then calls `p()`. The overrides are `g`, which reports whether any flag is set, and `d`, which only clears the flags because there are no expressions. `i` resets the flags to the root bit and calls `p()`. `m` always returns false because the layout has no observable fields. Those names carry no meaning to a reader, and they probably do not match the abstract members that `androidx.databinding.ViewDataBinding` declares.

I map each one to the library's own name, going by the behaviour each method has now. The component type becomes `DataBindingComponent` and `l` becomes `mapBindings`. `p` becomes `requestRebind`. `g`, `d`, `i` and `m` become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. The library base also expects `setVariable(int, Object)`, and nothing here provides it. Since the layout declares no variables, it returns false for every id, which tells callers the variable was not consumed. I also update the comments that mention `p()` so they do not go stale. I keep the slot count of 22 and every index into `bindings` as they are, because they are tied to `sViewsWithIds`. I could have put a thin adapter layer over the odd names instead, but that keeps the unclear names alive and adds indirection for nothing.

The same rename has to happen in `TopUpBinding`, `ContactUsBinding` and `RideSummaryBinding2`, and probably in further binding classes. `RideSummaryBinding2` is the edge case. Its root flag is 0x2, not 0x1, so the constructor and `invalidateAll` must keep setting the same bit there. I make the same changes to that class and do not make its flag match the others. The abstract base classes may also need a look, to confirm that they pass `DataBindingComponent` through to the library constructor.

A test should pin down the flag lifecycle. After construction `hasPendingBindings` is true, after `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` should return false for any id, and `onFieldChange` should return false.